The form block response page still depends on the old jalladex helper types: its own pair and auth-result tuples, the old analytics context enum, and the old click-callback completion call. The form submission flow and other pages are moving to the shared dravizo utilities, which have a single tuple type and the app-context analytics enum. This page has to move with them. Otherwise its callbacks no longer match what the flow passes, and the build breaks. Loading a block, handling 403 errors, closing on other errors and analytics context reporting must all behave exactly as before.

Right now `FormBlockResponsePage.refreshUIImpl` calls `flow.loadFormBlock` with two anonymous `ResultCallback2`s. The success one is typed on `Pair<Form, FormBlock>` and reads `getFirst()`/`getSecond()` to call `showBlock`. The error one is typed on `AuthResult<Integer, String>` and passes it to `handleErrorResult`. If that returns false, it closes the page with `getFirst()` as the HTTP code. `handleErrorResult` reads the status code and error code through the same getters. `getAnalyticsCurrentContext` returns `AnalyticsContext.FORM_TERMINAL_BLOCK` or `FORM_BLOCK_RESPONSE` depending on `isTerminal`. The back button calls `clickCallback.actionCompleted()`.

The need comes from the flow side. The form submitter's `loadFormBlock` now takes `ResultCallback2<Tuple2<Form, FormBlock>>` for success and `ResultCallback2<Tuple2<Integer, String>>` for errors. It also unpacks the account controller's nested result with `get1()`/`get2()` and no longer uses `error1`/`result.first`. Once that signature changes, this page's anonymous callbacks no longer type-check. The same move is happening elsewhere: the other pages swap `AnalyticsContext` for `OLLAAppContext` and `Pair`/`Triple` for `Tuple2`/`Tuple3`. So I'm doing a straight type migration here and not adding anything new.

I could keep the old `Pair`/`AuthResult` here and convert at the boundary. That would leave two tuple vocabularies in one call path and duplicate the unpacking. The flow already speaks `Tuple2`, so I'm moving the page to it directly. `Tuple2` maps cleanly: `getFirst` becomes `get1` and `getSecond` becomes `get2`. I'm using `Tuple2` and not the `Tuple2NN` variant another page imports. The error tuple's status code can be null, and `handleErrorResult` explicitly checks `statusCode == null`. The flow also null-checks `result.get1()`, which suggests `Tuple2` tolerates null elements. For analytics, I'm replacing `AnalyticsContext` with `OLLAAppContext` and keeping the two constant names. I assume those constants exist on the new enum under the same names, and the compiler will confirm it.

The back button call becomes `clickCallback.complete()`. The `ClickCallback` import stays on the jalladex package, so I still need to check that this interface now exposes `complete()` and that other callers of `actionCompleted` are updated consistently. Since other files change too, that's probably part of the same sweep. The imports for `AuthResult` and `Pair` go away. One `Tuple2` import covers both the success and error callbacks.

Behaviour has to stay identical. Refresh completion still runs before the UI update is posted to the UI thread, and the wait view still hides afterward. When the status code is null, `handleErrorResult` still returns false, and the page still calls `closeSubPageWithHttpErrorCode` with that null value, just as it does today. I'm not changing that. Order matters: `get1()` must be the `Form` and `get2()` the `FormBlock`, and in the error tuple `get1()` is the status and `get2()` the error code string. Swapping them would compile only where the types coincide, so I'll be careful.

Tests should cover a few things. A successful load must call `showBlock` with the form and block in the right positions. A 403 with a known error code must return true from `handleErrorResult` and not close through the HTTP-code path. A null status and a non-403 status must return false and close with that code. `getAnalyticsCurrentContext` must return the terminal context exactly when `isTerminal` is set. The back button must delegate to the flow and then complete the callback.